A room road entry can crash the app in two ways. One is rendering it when its second action has no params. The other is tapping it before anything has set its jump target. Both cases should degrade quietly: skip the missing data, and do nothing on tap if no target is known.

While rendering, the loop over actionList reads each action's params into a local. For the second action (i == 1) it then calls getParams().get("id") directly to decide whether to capture room_id and opera_type. If that action has no params object, this throws a NullPointerException. The fix is to use the local params, already fetched, and check it for null before looking up "id". The existing comment says the jump target is only captured during render. So doJump depends on that branch having run.

doJump copies room_id and then calls opera_type.equalsIgnoreCase. If render never ran, or the second action had no usable id, opera_type is null and this crashes. An early return when opera_type is null is the simplest correct behaviour, since without a known target there is nothing to jump to. Making room_id and opera_type non-null by default would hide the missing target instead. Tests should cover two cases. First, rendering with a null-params second action must not throw and must leave the target unset. Second, doJump on a fresh entity must return without side effects.